The toolbar's progress-dialog click path no longer builds, because the types and members it uses have moved or been renamed. ToastHelper now lives in the toast package. The hud passed to this handler is a BottomSheetHost. Comment sync now goes through the comment view's touchTracker. The goal is for the cloud-sync action from this dialog to compile again and keep working the same way as the toolbar's cloud button.

In DialogClickListener's case 1, the handler casts its four objects to a ShapeToolbar, an AtomicBoolean, a ProgressDialog and an ImageView. It clears the dismissed flag, dismisses the hud, and then calls cloudSyncHelper.syncAnnotations on the toolbar's pdfCommentView. Elsewhere, sync now goes through touchTracker.syncComments: ToolbarClickListener and DrawingCallbacks both call it with an activity, a fragment manager and a callback. This file is the one left on the old names. I will point the call at touchTracker.syncComments and keep passing a ToolbarDialogCallback with mode 0, so the cloud icon is re-enabled on result and redraws after a successful sync, as it does for the toolbar button. The hud object now arrives as a BottomSheetHost, so the cast and the import change to that type, and the ToastHelper import moves to the toast package.

The flag must still be cleared before dismiss(). I am not reordering anything, only swapping types and names. I still need to check that BottomSheetHost really exposes dismiss(), and that whatever builds this listener for kind 1 now passes a BottomSheetHost in the second-view slot. Otherwise the cast fails at runtime, not at compile time. A test should click this path and check three things: the flag reads false, the host is dismissed, and syncComments receives the toolbar's activity, its fragment manager, and a callback bound to the cloud icon.